Our string resources are moving to [tag] markup for styling and {n} placeholders for arguments. The tr and trPlain helpers still go through Android's own formatting, so placeholders stay unfilled and markup shows up literally. The helpers should render the new syntax, styled for tr and plain for trPlain.

Right now tr takes two paths. With no arguments it returns getText, which keeps Android's own styled spans. With arguments it returns getString(resId, args), which runs printf-style formatting and drops styling. trPlain always calls getString with the arguments. Neither path knows about [tag] markup or {n} placeholders, so strings written in that syntax come out wrong. The styled path also behaves differently depending on whether arguments are passed.

I'll read the raw string with getString(resId) and pass it to the shared helpers in ata.core.util.Formatting. tr goes through richFormattedString and trPlain through plainFormattedString. That gives one path for both cases and matches how core formats text elsewhere. The trade-off is that resources still using %s or Android-styled spans lose that behaviour, so any remaining callers and strings probably need a look. Tests should cover tr with no arguments, with markup plus {n}, and trPlain removing the tags while still filling in the arguments.